SaveCardPresenter no longer compiles against the updated payment provider and data layer. The provider config, the provider session API, the events it emits, the resource provider and the data manager's card-save call have all been reshaped. The card-saving screen should build again and behave exactly as before. A config failure should still show the invalid-config error on the card number field. Session events should still drive progress, error and result handling. A tokenised card should still be saved using the country from the provider config. Until this is fixed, the checkout module cannot ship.

Today the presenter reads the provider environment, key and type straight off ProviderConfig as properties. It starts the provider with startSession and switches on event.state. On the token event it passes event.token and providerConfig.country into saveCard. saveCard calls dataManager.saveCardWithRedirection(cardToken, country) and reads data.data?.payload. The config-failure path reads configInvalidText off the resource provider. Each of these members has been renamed or reshaped in the other modules, so none of these references resolve any more.

I adapt only the call sites and leave the flow alone. The config values come from getter functions. The session starts with initialize, taking the same key and environment arguments. The state is read from paymentProviderState and the token from cardToken. The country comes from getCountry(). Saving goes through getCheckoutSession(token, countryCode), and the payload is read from customerCardSaveWithRedirection. The error text comes from getConfigInvalidText(). I could add shims or extension properties that keep the old names alive, but that would hide the new API and duplicate naming for no gain. I also keep the ErrorState cast inside its branch, since the smart cast still does not reach a property on another object.

Two compile issues need care. First, the when over paymentProviderState now needs an else branch that does nothing. The new state type probably has more cases, or a different hierarchy, than this presenter handles, and a statement-form when over it is otherwise rejected. Unhandled states should stay no-ops, as they are now. Second, after the data-call change, BreadcrumbErrorMapper no longer infers its second type argument inside onErrorResumeNext, so I pass that one explicitly and leave the first as _. The breadcrumb exception is still captured before the chain, as today. It is worth checking that the new response type still exposes saveStatus and the redirect fields the existing branches read.

A presenter test should pin the behaviour that must survive these changes. An ErrorState event should reach showSaveResult with its isExpiryError flag and message. The token event should call the data manager with the event's card token and the country from the provider config, not the one passed to loadPaymentConfig. A config failure should show the invalid-config text. Each save status should produce the same view calls as before.